The order confirmation screen has three problems. If the user opens the address picker and comes back without choosing an address, the screen shows the "no address" view but still holds the previously selected address, so an order can go out with an address the user no longer sees. Each store's remark field gains another text listener every time its row is rebound, so edits can be written to the wrong store's item and listeners pile up. The "lost effect" marker on a goods row never clears, so a recycled row can wrongly mark valid goods as unavailable.

Right now the address picker callback in ConfirmOrderActivity handles a null result by showing tv_no_address and hiding ll_address, and it leaves addressInfo untouched. The screen then says there is no address, but whatever reads addressInfo later, probably the order submission, still sees the old one. The fix is to set addressInfo to null in that branch, so the stored state matches what the user sees. I still need to check that the submit path already handles a null addressInfo, presumably with a prompt to pick an address, and does not assume it is non-null.

In the store adapter, convert calls addTextChangedListener(GoodsTextWatcher(item)) on et_remark every time it runs. Rows are recycled, so one EditText ends up with watchers for several different CartGoods, and typing in it updates all of them. I could build the watcher once when the holder is created, but GoodsTextWatcher takes the item in its constructor, and that would mean changing its shape. The smaller change is to keep the current watcher in the EditText's tag, remove it at the start of each bind, then attach a fresh one for the current item. I should make sure nothing else uses et_remark's tag. One edge case remains: the watcher is attached before any text is set, and I don't see the remark text being restored on bind. A recycled field may therefore still show the old store's text. I'll note that rather than fix it here.

In the inner goods adapter, iv_lose_effect is made visible when productInfo.status == 2 or productDesInfo.stock == 0, and nothing ever hides it again. On a recycled view the marker stays. The usual recycler rule applies: every bind must set both states, so I add an else branch that sets the marker to not visible.

For tests: returning from the picker with no address should leave addressInfo null. Rebinding a store row with a different item should leave exactly one watcher, and that watcher should update only the new item's remark. A goods row bound first with stock 0 and then with stock above 0 and a status other than 2 should end up with the marker hidden.